Across the panel classes, methods such as getInput and dummyDataInput build a ParameterHashtable, store it in a throwaway local and then return it. This adds noise to otherwise trivial factory methods. They should return the new table directly, with no change in behaviour.

In NachkalkulationskategorienPanelGenerated, getInput builds a ParameterHashtable from getStoreDataDescription, assigns it to outputData and returns it in parentheses. dummyDataInput does the same with getFillDataDescription through templateData. Neither local is read again or changed before the return, so each one is just a name standing between construction and return. The same pattern shows up in the sibling panels, sometimes with a null pre-initialisation or blank lines before the return.

I'm returning the constructor expression directly. Each call still hands back a fresh table built from the same description, so callers see the same results and the existing Javadoc still holds. The class declaration and getTheDataFor keep their current form. I'm doing the same cleanup in the other generated panels so they stay consistent, and any further occurrences probably still need a look. Since behaviour doesn't change, a test only needs to confirm that getInput and dummyDataInput return a new, non-shared table with the described entries, which for the empty descriptions means no entries.